The composable helpers, such as Image, down-cast their Composer argument to a concrete implementation class. They also write the restart lambda straight into a field of the object that endRestartGroup returns. That ties each call site to the internals of one composer implementation, so these helpers cannot be driven by any other Composer. The goal is for every composable in this file, and in its sibling files, to depend only on the public Composer contract. Skip and restart behaviour must stay exactly as it is today.

Image currently casts the incoming composer to ComposerImpl and then calls several methods on it. It calls shouldExecute with the force bit first and the "changed" boolean second. It closes the replaceable groups with endGroup(false). It takes a RestartScope from endRestartGroup and assigns a ComposableSlotWrapper to its block field. Each of these relies on the concrete class rather than the Composer interface. That is why the function cannot run against another Composer. The sibling composables that change with it, in ParentEntity, ComposeHelpers and ActionDispatcher, follow the same pattern.

I will treat the composer as a plain Composer throughout. shouldExecute takes the interface's argument order: the dirty comparison, (nestedChanged & 1171) != 1170, goes first and the force bit second. The group started with startReplaceableGroup is now closed with endReplaceGroup. The restart object is typed as ScopeUpdateScope, and the lambda is registered through updateScope instead of by writing a field. I could have kept the cast and added adapters on the implementation side, but that still leaves every helper bound to one class. Moving to the interface removes the coupling at its source. The visible bodies keep their group keys and skip masks, and the lambda still receives the same painter, contentDescription, modifier, colorFilter and changed arguments.

The main risk is the swapped argument order. If the two arguments are passed in the wrong order, the boolean and the int end up in each other's places and skipping changes silently. So every call site across the other files has to be updated consistently, including ActionDispatcher's changedFlag, which becomes changed. A test should confirm that Image skips its body when all slots report unchanged and bit 0 is clear, and runs it otherwise. It should also confirm that a recomposition re-invokes Image with the original arguments.